The local running page's tests don't cover two behaviours that users rely on. The first is the information icon next to the running details, which should open the detail monitor for the inverter that was just read. The second is the hardware back key, which should close the local view and return to the login screen. Either behaviour could break without any test failing. I want both pinned down so a regression in navigation is caught.

LocalActivityTest already drives the activity against the InverterDevice stub. It checks that running values such as the load text and the device status end up in the views. Nothing checks navigation out of the page. Two paths matter. The fra_details_information icon should start LocalDetailMonitorActivity and pass the serial it read under the "inverterSn" extra. The back key should finish the activity and start LoginActivity. These are tests only. I'm not changing the activity itself, so if either test fails, that points at a real behaviour gap, and I still need to check against the activity code.

For the icon, there's a timing edge case. The serial is read asynchronously over TCP, so clicking too early would send an empty or null extra. I'll reuse the existing waitUntil helper and wait until activity.serialNumber equals InverterDevice.SERIAL before calling performClick. Then I'll take the next started intent from Robolectric's shadow and assert two things: the component class name, and that the extra equals the stub serial. That covers the real contract, which is that the monitor opens for the device that was actually read.

For back, I'll call onKeyDown directly with KEYCODE_BACK rather than pressBack. The activity probably overrides onKeyDown, and that override is the code path I want to exercise. I'll assert isFinishing() and that the next started activity is LoginActivity. This needs imports for KeyEvent and LocalDetailMonitorActivity.